The component setup in the function window's `$define()` is hard to read and maintain. Every control is built through a throwaway local (`impl`, `impl2` … `impl11`), handed to `Objects.initializeProperties`, and only then cast into its field. The window itself is assigned via a pointless double cast of `this`. The main window's setup has the same clutter. I'd like each control assigned straight to its field with no temporaries or redundant casts, while the window looks and behaves exactly as before. Its controls, positions, sizes and property values must not change.

Right now `$define()` in `u7a97u53e3_u529fu80fdu7a97u53e3` first assigns the window field with `(u7a97u53e3) (u7a97u53e3) this`, casting to the same type twice. Each control then follows one four-step shape. It declares a local of the concrete `...Impl` type and constructs it with `窗口_功能窗口` as parent. It calls `Objects.initializeProperties` on that local and casts it to the interface type for the field. Only after that do the property setters run on the field. There are eleven of these blocks, covering the edit box, the timer, three labels, the multi-select list, four check boxes and the button. That gives eleven numbered locals that exist only to be copied once.

Nothing here is broken. The problem is noise: the pattern hides the real configuration, and the numbered names invite mistakes when a control is added or reordered. The casts are all widening. Every `...Impl` is assigned to a field of its interface type, and the window class extends `u7a97u53e3Impl`, so `this` needs no cast at all. I plan to assign `new XImpl(窗口_功能窗口)` straight to the field and then call `Objects.initializeProperties` on the field. The compiler will confirm that each Impl really is a subtype of its field's declared type. If any one is not, that block will fail to build rather than fail quietly.

I considered keeping a typed local and simply dropping the cast. That still leaves eleven pointless names. Keeping the casts but inlining the construction would leave redundant syntax behind, which defeats the point. Assigning directly to the field is the smallest form. It also matches how `MainWindow` should read, so I'll give that class the same treatment at the same time. Its `标签impl`, `标签impl2`, `editboximpl` and `按钮impl` temporaries go, and the `this.主窗口` parent references become plain `主窗口`, which refer to the same field.

One subtle point is ordering. Previously the field was still unassigned while `initializeProperties` ran. Now the field already holds the object. This only matters if `initializeProperties`, or something it triggers, reads these fields back. Given the name, it probably works on the object passed in, but I should check that method before relying on this. I also need to check that its parameter type accepts the interface-typed field, rather than only the concrete Impl. If it is declared against a specific Impl type, the call will no longer compile and would need a cast back. It most likely takes a general type. The parent argument and every setter value, including the `HexDesDecryptor.decrypt` strings, stay exactly as they are, and I won't touch them.

The rest of the method is outside this change, including the parts of `按钮2` setup past its width and any event wiring. It is worth a quick scan for any remaining reference to an `implN` local, since those names will no longer exist. The compiler will catch that too.

As for testing, the key point is that behaviour is unchanged. Both classes should compile. After `$define()` runs, every field should be non-null and have the expected concrete type. Properties such as position, size, visibility and the check boxes' `选中(false)` state should match what they were before. If there's a way to instantiate the windows in a test, one that builds each window and checks its child fields are populated and configured would guard against a block being dropped or misassigned.